The data-binding implementation classes in the common module import and name types that the data-binding library has no public class for: `androidx.databinding.e_2` for the binding component and `ViewDataBinding.j_2` for included layouts. These classes should use the library's real public types, so that they compile against the standard data-binding runtime and stay readable to anyone maintaining them.

Every binding Impl class, including BaseItemFormTextWrapHtmlBindingImpl, types its constructors' bindingComponent parameter as `e_2`. It also declares `sIncludes` as `ViewDataBinding.j_2`. What these names mean is unclear. They don't match the public API, where `mapBindings` and the superclass constructors take a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. The fix is a type-level rename to those public names in the import, the static field, and both constructors. I could wrap or alias the odd types instead, but that would keep the mismatch alive. Using the library types directly is simpler and matches how these Impl classes are normally written.

Nothing else changes. The slot count passed to `mapBindings` (2 here), the `sIncludes` null value, the `sViewsWithIds` setup and the `(TextView) bindings[1]` cast all stay as they are. The same substitution has to happen in every sibling Impl, such as the table, linkage, popup and tab bindings, and probably in other files that still refer to `e_2` or `j_2`, so a project-wide search is needed. A check should confirm the module compiles and that inflating this layout still binds the text view to slot 1.